In the audio rendering worker, the session bundle lookup and the later clear go through a local variable holding MainActivity's companion object. That indirection is awkward and misleading. The worker should call these companion members directly so the code reads plainly, with identical behaviour.

Right now the worker, when "key_rr" is set, stores MainActivity.Companion in a local named sessionHelper. It calls getBundle(applicationContext) through that local, and later calls clear() through it. In Kotlin, companion members can be called on the class name, and the same block already does that with MainActivity.voiceVolume. The local alias adds nothing. Its name also suggests a separate helper object, which it is not. I'll inline both calls as MainActivity.getBundle and MainActivity.clear and drop the variable.

This is a pure readability cleanup. Both calls resolve to the same companion object, so the order of operations stays the same: the bundle is read, the volume is applied, then the session is cleared before the voice normalization factor is set. Nothing else needs to change. If getBundle or clear carried @JvmStatic or similar annotations, call sites from Kotlin would be unaffected either way. No new test is needed beyond existing coverage confirming that rendering still reads the bundle and clears it afterward.